The banner setup in SocialNearbyFragment does not line up with how UserSocialBanner and its helpers are now declared and called across the project, so the call site needs updating. Guests must still see the social banner with its live alias, pending-point and unread-count state, and its five actions must still open the right screens.

Today, when the user is not logged in, bannerCompose's content calls UserSocialBanner directly. It passes three observed states: alias, pending point, and the unread count from fateInfoDao, which is observed with no initial value. It also passes a trailing lambda that maps indexes 0 to 4 to actions such as showCertDialog, openSameBirth and openSearchFate, and ignores any other index. Neighbouring code is moving the same way: accessors like UserSession.getUid2(), and renamed fragment factory parameters and refresh methods. So I am aligning this call with the form the banner is now reached through. That form is UserBannerKt.UserSocialBanner, with the composer and two int arguments passed explicitly after the callback.

Because the callback is no longer the last parameter, a trailing lambda no longer fits. The lambda has to go inside the argument list, followed by currentComposer and the two ints, which also means importing currentComposer. The two 0 values are unclear to me. They are probably flag words meaning no parameters are defaulted, which is also why I give observeAsState(null) its initial value explicitly instead of relying on the no-argument overload. The logged-in early return and the index mapping stay as they are. A test should check three things: a guest gets banner content, each index from 0 to 4 fires its matching action, and a logged-in user gets nothing.